The standby credit application screens, starting with the e-commerce MKD detail activity, override base-class hooks whose names say nothing about what they do. Examples are `read`, `f_`, `getMediaUri`, `t_`, `i_` and `isPlayable`, and the how-to type comes back as an unclear `o.collectSwipeEvent` type. Anyone reading or extending these activities has to guess what each override controls. The hooks should have names that describe their role, such as the title, the session requirement, the content view and the how-to type. Behaviour must stay exactly the same.

Right now this activity overrides six base-class hooks. `read` casts the results bean into `detailOutput`. `f_` returns the standby credit title string. `getMediaUri` returns true. `t_` sets the soft-input mode to always-hidden plus adjust-resize. `i_` returns `HowToType.HOW_TO_TYPE_STANDBY_CREDIT_APPLICATION_NW` typed as `o.collectSwipeEvent`. `isPlayable` inflates the MKD detail layout. The names don't match what the methods do: `getMediaUri` is a boolean flag, and `isPlayable` builds a view.

A local alias or extra comments won't fix this, because every subclass of `BaseTransactionActivity` overrides the same names. The rename has to happen in the base class and in all subclasses together, or the `@Override`s stop compiling. So this file becomes `applySavedData`, `getDefaultTitle`, `requiresSession`, `onPagePause`, `getHowToType` and `createContentView`. The how-to type is exposed as `app.core.IntValued`. That means the `o.collectSwipeEvent` import goes and `app.core.IntValued` comes in, and `HowToType` constants probably need to be `IntValued` too. The sibling activities get the same treatment, along with the other hooks they use (`p_`, `h_`, `I_`, `RemoteActionCompatParcelizer`, the `getString` field, `getRating`, `ad_`). I'll leave `o.getActionBasedNotificationDB` and `o.setPlaceholder` alone for now.

The bodies don't change at all. Only the signatures and one return type move. I still need to check every caller and subclass of each base hook, including anything that calls the hooks by reflection or by name. A test should confirm that this activity still shows the same title and reports a session requirement. It should also confirm that it inflates the MKD detail layout after `applySavedData` has stored the detail output, and that it returns the same how-to type.